The shield-company search test fills the search box by calling setText on the EditText directly, which skips how a user would find and type into the field. It should enter "星光" into the visible field labelled "搜索企业名称", the way other tests now do, so the test exercises the real input path.

Right now the test reaches into search.binding.etShieldCompanySearch and calls setText("星光"). That bypasses locating the field on screen. If the field is hidden, has a different hint, or is not the box a user would actually type into, the test still passes. The report test is being moved to phone.type(root, hint, text) for the same reason, so I'll use it here too. I'll pass search.binding.getRoot() as the root and "搜索企业名称" as the hint. That hint is probably what the search field displays, but I still need to check the layout.

I'm keeping the explicit onEditorAction(EditorInfo.IME_ACTION_SEARCH) call. It is how the search is submitted, and changing the typing step doesn't require changing it. I'm assuming phone.type writes into the same EditText the editor action later reads from. If the hint lookup matched some other view, the following until() wait for "星光的公司" would fail, so the existing assertion already covers that. Nothing else in this test needs to change.